In the chapter-break world (`BaseChapterbreakWorld`), several visuals go wrong.

- The high-five stars do not fly out and fall. They stretch and spin oddly instead.
- The letter boxes in scene two are not placed on their bone slots.
- When a sticker is picked, the hands do not line up with the chosen box and get distorted.

The stars should start near the spawn point at a random size and spin. Each frame they should move by their velocity. Boxes should sit at their slot positions, and the hands should follow the box horizontally. This matters because these are visible, broken animations in a shipped chapter transition.

I can trace every symptom to entity setters called with the wrong property. Star spawning has two mistakes. It passes the random 1.1–2 size factor to `setOriginY`. It passes the jittered x/y pair to `setScale`. `updateStar` has three more. It writes the advanced rotation into `setOriginX`, and the new x into `setScaleY`. It also writes the new y into `setRotation`, so the star never moves, its vertical scale balloons, and its angle tracks its height. Boxes receive their bone-slot position through `setScale`, so they are scaled by a coordinate and left at their default spot. `sceneTwoHands` gets the box x through `setScaleY`.

The fix maps each call to the property its argument actually describes:
- The size factor goes to `setScale`.
- Coordinate pairs or vectors go to `setPosition`.
- Single x and y values go to `setX` and `setY`.
- The incremented angle goes to `setRotation`.

The same consistent mix-up appears in `EntityCopier` and other world classes, so I am fixing it there too. I am not doing a blind rename, because `setRotation` and `setScale` have legitimate uses elsewhere. Each site has to be judged by what it passes. The `tweenRotation` loop on the star is already correct and stays. The gravity update runs after the move, and that ordering is unchanged.

A test should spawn a star with a known velocity and run one `updateStar` step. It should check three things:
- x and y advance by velocity times delta.
- Rotation grows by 720 times delta.
- Scale stays within 1.1–2.

It should also assert two placement rules:
- Each box's position equals its `bone_box` slot position.
- `sceneTwoHands` x equals the chosen box's x after the sticker is shown.